View lookups in the red packet dialog, and in several other screens, still go through an unusual nested `R.ViewIds` class for view ids instead of the standard `R.id` class that Android's resource build generates. The project is moving all view lookups to `R.id` so the code builds against the normal generated resources and matches ordinary Android conventions. The red packet dialog should find its avatar, sender name, thanks text, open button, count/money text and detail link through `R.id` and behave exactly as before.

Right now the dialog builder inflates `R.layout.dialog_open_red_packet` and pulls six views out of it with `findViewById`, passing constants from `ViewIds`, which is brought in by a separate import of `com.guanquan.R.ViewIds`. Everything else in the file already refers to `R` directly, for example the layout reference. So the id lookups are the odd ones out. The same pattern is being replaced across other classes, such as the horizontal sort view, the product item factory, the shop item holder and the personal home page. That makes this a project-wide move to `R.id`, not a fix for this one dialog.

The change here is mechanical. Each `ViewIds.x` becomes `R.id.x` with the same name, and the now-unused `ViewIds` import goes away. I'm keeping the existing casts, including the `RoundImageView` cast assigned to an `ImageView`, and the visibility logic that depends on `message`. Behaviour shouldn't shift. I could instead add a static import of the id class, but that would hide where the ids come from and differ from how the other files are being edited.

The main risk is that an id name is present in `ViewIds` but not generated under `R.id`, because the layout doesn't declare it. That would be a compile error, so the compiler checks it, but I still want to confirm that `dialog_open_red_packet` declares all six ids. A good check is to open the dialog with and without a `message`. Then confirm that the detail link shows only when there is no message, that the count/money text shows only when there is no message, and that no lookup returns null. Other files still using `R.ViewIds` need a search, since some of them change outside this file.